Pending orders kept in the local t_pending_order table cannot be marked as placed. The only way to act on a row today is to delete it by orderId. We need to flag a specific pending order as placed once it has gone through, keeping its row instead of dropping it, so later logic can tell placed orders from ones still waiting.

PendingOrderDaoImpl gives me an insertion adapter, a few queries and one shared statement, __preparedStmtOfDeleteOrder. That statement runs "DELETE FROM t_pending_order WHERE orderId = ?" through execute. The table already has an orderPlaced column, but nothing in the DAO writes to it, so marking an order as placed by orderId isn't possible. I'll add updateStatus(String orderId) to the PendingOrderDao interface and document that it sets orderPlaced = 1. In the impl I'll follow the delete pattern: a new SharedSQLiteStatement field built in the constructor with "UPDATE t_pending_order SET orderPlaced = 1 WHERE orderId = ?", run through the same execute helper. Reusing that statement keeps it compiled once, like delete.

The method only ever sets the flag to 1. There is no reverse path, and probably none is needed. If the orderId matches no row, nothing happens and no error is raised. A test should insert a pending order, call updateStatus, and check that orderPlaced reads 1 and the row still exists. It should also confirm that other orders stay unchanged.